The BLE default-characteristic writes depend on general helpers that are chosen by a numeric mode and are also shared by the Lottie views and the tab pagers. It is hard to tell what a given call does. Each use should have its own clearly named callback, and the log output for successful and failed writes should stay as it is.

Right now the mapper wraps each characteristic write in two objects. ActionCallback(2, item) logs the success, and BtPeripheralHandler(2) is the doOnError consumer. Both classes take an int that picks the behaviour. The same classes serve unrelated callers: LottieImage builds ActionCallback(0, this), and the tutorial and intro pagers pass BtPeripheralHandler(0) and BtPeripheralHandler(3) as tab configurators. A reader has to trace the integer to learn what each call does, and every change to one role risks the others.

I'm splitting these by role. The success side gets a consumer that holds only its target and has no mode, and the Lottie callers move to it too. The error side becomes a logger with its own variants, where variant 2 logs the fixed "Set default characteristic failure!" text. The pagers get an empty tab configuration instead of a handler. The Rx chain itself keeps the same shape: doOnSuccess, then doOnError, then Completable.fromSingle. A test should write a default value and check the "Set default characteristic: … with value: …" log line. It should also check the failure line on error.